The parser rule selectFactorWithExpression hands off the rest of a factor to selectPrimaryWithExpression instead of selectPrimaryExpression, so the factor it builds does not come out as expected. It should parse the operand as a plain select primary expression, with the tree built as before.

Right now selectFactorWithExpression looks at LA(1) and accepts token 67 as an optional prefix. It treats the other listed tokens, such as 22 and 49, as valid starts that it leaves unconsumed, and it throws NoViableAltException for anything else. Then it calls selectPrimaryWithExpression and adds returnAST as a child of currentAST. The need is for this factor's operand to be parsed by selectPrimaryExpression instead. I am changing the call target and keeping the surrounding lookahead switch. I am not rebuilding the switch because it only chooses whether to consume the prefix or reject the token.

One thing still needs a look: whether selectPrimaryExpression accepts every token in that case list. If it does not, a token could pass the switch here and then fail one level down. The comment above the switch names the callee, so I am updating it to selectPrimaryExpression. The other file's nextInsertion change, which drops the DynTreeWalker branch, probably belongs to the same cleanup, but I have not confirmed that. A test should parse a factor with and without the token-67 prefix and check the AST shape that selectFactorWithExpression_AST produces.